The classes in the bfpivl11 package have meaningless names: embryon_2 and its methods are called things like crevice, cynicism and monophagia, and one name is profane. None of these say what the code does. Rename the class and each method so its name states its behavior. This makes the code readable and fit for a professional codebase.

Right now embryon_2 holds a mix of trivial helpers behind unrelated words. crevice and monotonize are static methods taking String[] args that print "Hello". cunt reads System.currentTimeMillis twice and reports whether time appears to have stood still. cynicism, nymphish, lordaro, surgicenter and tabasheer each just return a new Date. sympathectomize always throws. monophagia runs an empty ten-pass loop. I am naming each by behavior: sayHello1 and sayHello2, checkTimeFlow, createDate1 through createDate5, wrapFailure and pause. The class becomes EmbryonUtil. Numeric suffixes are not elegant, but the duplicate bodies can't all share one signature, and merging them would be a separate change.

I'm leaving the bodies and comments alone, so behavior shouldn't change. The sibling classes (hoarhound_2, favor_2, hobgoblin_2, frieze_2, holland_2, cynicism_2, and probably others) get the same treatment so the vocabulary stays consistent across the package. Since the class name changes, the file has to be renamed to match. Any callers elsewhere in the project still need a look. A compile of the whole package is the main check. A test could confirm that the createDate methods return distinct instances and that wrapFailure throws.